Our mutation classes, including SendPointOfInterestMutation, declare their operation type through an unclear alias, d0_2, imported from j7. That hides what contract they fulfil. Each one should plainly implement Apollo's Mutation interface, so the code is readable and stays consistent with the Apollo API it relies on.

Today SendPointOfInterestMutation implements d0_2<SendPointOfInterestMutation.Data>, imported from j7. It overrides id() and document() the way an Apollo operation does, and it already uses Apollo's Adapter under an alias, so d0_2 is probably meant to stand for Apollo's Mutation. The short name gives no hint of that. I'll have the class implement com.apollographql.apollo3.api.Mutation<Data> directly and drop the d0_2 import. I use the fully qualified name because the file already imports com.brasatia.myinfiniti.data.graphql.type.Mutation, and a plain Mutation import would clash with it.

The same swap applies to the other mutation classes that extend d0_2, such as EngineStart/Stop, WakeUp, UpdatePin and the climate ones, so none still points at the alias. Whether d0_2 is still used anywhere, and whether it can go, needs a look. A test should check that each mutation is an instance of Apollo's Mutation, and that id(), document() and its adapter still work when executed through the client.